Unlocking a pet starts a per-pet update job for its current stage, but that job does nothing, so the stage's image never reaches disk and the pet's stage visual has nothing local to show. The job should fetch that stage's image for the unlocked pet.

Right now PetUpdateJob.invoke ignores its stage and simply returns Unit. PetStateMapper launches it for each unlocked pet with that pet's current stage, on the main dispatcher in the view model's scope, so the launch itself is already in place. What is missing is the work. PetStageVisualCoroutine.kt already provides fetchStageAsset, which takes a PetStage together with a context, a stage index and a flag, so I will call that and not write a separate download path. PetAssetDownloader handles the part that must run off the main thread, because it switches to Dispatchers.IO.

The stage's image address is stored in hidden form, so I read stage.getImageUrl() and pass it through UrlCipher.decrypt. A null or blank address must not be decrypted. In that case I pass an empty URL, and I still need to confirm that fetchStageAsset skips a fetch when the URL is empty. The PetStage is built from the decrypted URL, definition.getPetId() and the stage number, with false for the flag. A test should check three things: a non-blank address is decrypted and ends up in the PetStage, a null or blank address leads to no fetch, and the pet id and stage index are passed through unchanged.